When the phone rotates, the live wallpaper reloads the current machine's background sprite sheet and rescales it for the new size. If that art can no longer be loaded, for example because the patched sheet file has been deleted since it was first shown, the wallpaper breaks instead of carrying on. It should keep showing the image it already has until other art can be loaded. A wallpaper runs all the time, so one missing or unreadable file should never blank or crash it. A regression test should cover this case.

In the "going to rescale and rotate" branch, the engine calls FileUtil.loadBitmap for the current background key and passes the result straight to setupImage, then assigns it to currentImg. loadBitmap can return null. That happens when no patched file exists and no bundled asset opens, or when a file decodes to nothing, since its comments say a failed decode returns null without trying the next candidate. setupImage probably does not expect null, so after a rotation with missing art the wallpaper likely throws or loses its image. The smallest fix is to replace currentImg only when the load returns a bitmap. I would still clear checkForNextFrame, so this round keeps its "no slide change" behaviour. I could instead fall back to another machine, but that would change which machine is shown as a side effect of rotating, and rotating is not a slide change. The cost is that the kept image was scaled for the old orientation. That seems better than a blank or crashed wallpaper.

While I am in FileUtil, its decode paths open FileInputStreams and asset streams and never close them. Every rotation reload that opens a file or asset leaks a handle. I will use try-with-resources there and catch IOException rather than only FileNotFoundException, because closing can throw. The fallback order stays the same.

The test sets "silver" as the only unlocked machine. It sets transitionTime to 3600 so no timed slide change happens during the run, and it writes a blue sheet. It builds the engine through Robolectric.setupService, drives it on a 240x400 BitmapDisplay and idles the main looper, then checks that the display's pixel (0, 0) is blue. Next it deletes silver_minigame_hifi_spritesheet.png under Assets.nosync/PatchedAssets, changes the surface to 400x240 and idles again. The pixel must still be blue, which pins down that a failed reload leaves the shown image in place.